Two problems show up when publishing media. Applying video SEI can crash if the peer connection is already gone, for example after the transport has closed. Also, the pub-tracks message reports the wrong set of tracks. It should list the candidate tracks that were actually selected, not every producer passed in.

`applyVideoSei` dereferences `this.peerConnection` through `w()` for each producer to find the RtpSender. When the transport has been torn down or not yet set up, that field can be null, and the call throws. I return early when `peerConnection` is null, so the SEI request becomes a no-op. The other option is a per-producer null check inside the loop, but nothing can be found without a connection, so a single guard before the loop is simpler. The early return is a plain check, so if `peerConnection` is cleared from another thread at the same moment, that race stays as it is.

In the pub-tracks branch, the JSON array is built by looping over `producers`, even though a `candidates` map is already computed. This probably publishes tracks that were filtered out. I iterate `candidates.values()` instead. Tests should cover two cases: SEI applied with a null peer connection must not throw, and the tracks JSON must contain exactly the candidates.